The view holders and bindings look up their row views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references fail to resolve. The rest-stop, offer, booking and binding lookups must compile against the standard id class and find their views.

In the rest-stop adapter, `RestStopHolder` fetches `stop_heading`, `stop_duration` and `stop_name` through `R.ViewIds.*`, and `RestStopHeaderHolder` fetches `reststops_header_txt` the same way. The aapt-generated `R` class puts view ids in `R.id`, so `R.ViewIds` probably does not resolve and the build breaks. The fix is to point every lookup at `R.id.<name>` and keep the id names and casts unchanged. Adding an alias class named `ViewIds` would only hide the nonstandard name, so I am not doing that.

The same reference appears in `RestStopRowBinding`, `OfferListAdapter`, `CouponViewHolder` and `BusViewHolder`. All of them have to change together, or some code keeps failing to compile. Other callers may still use it, so I should search the project for any remaining `R.ViewIds`. A test should inflate each row layout and check that every holder field is non-null where the layout has that view. The coupon-only fields are the exception: a row layout without those views leaves them null.